The ±1500 mate-equivalent score is hardcoded as a bare literal in several places: game analysis mate handling, terminal-position evaluation and fail feedback. Mates and finished games must stay on one scale with centipawn scores, and nothing keeps these copies in step. Make them share one definition.

GameAnalyzer maps an engine info line to a White-view score. A mate line gives +1500 or -1500 depending on the sign of mateIn. terminalEval gives ±1500 according to status.winner and 0 otherwise. FailFeedback uses the same ±1500 when the engine reports a mate. The comment already says mate lines must use the same scale as terminalEval, but that only holds because the three literals match by hand. I'll point all of them at EngineResult.MATE_CP, importing it into GameAnalyzer and referring to it qualified in FailFeedback. The value it holds should probably be checked to be 1500, so behaviour stays the same. While I'm there, the `!!` on mateIn goes, since the non-null check in the when branch makes it redundant.

A test should pin down that a positive mateIn, a negative mateIn and each winner's terminal eval come out as exactly ±MATE_CP. It should also check that a mate-line score equals a terminal score for the same winner.